Login has moved to a different activity, but the fingerprint setup screen still sends users back to the old LoginActivity3 once they dismiss a result dialog. After enabling or changing fingerprint login, users should land on the current login screen so their next login uses the new setting.

In FingerprintSetupActivity, the loginListener StringCallback is passed to every result dialog. It calls finish() and finishAffinity(), builds an Intent for LoginActivity3, adds FLAG_ACTIVITY_CLEAR_TOP and starts it. Its Javadoc also names LoginActivity3. The login entry point is now SSS, so I retarget this Intent to SSS and fix the comment to match. I keep the finish calls and the CLEAR_TOP flag as they are, so only the destination changes. The same redirect appears in LoginActivity2, DialogHelper (including its import) and RegistrationActivity, and each of those sites keeps its own existing flags.

I could route every caller through one shared "go to login" helper. But the sites use different flags, and folding them together would change behaviour, so a plain retarget is the smaller, safer step. I still need to check that this file resolves SSS (same package or an import), that SSS is declared in the manifest, and that no other caller still points at LoginActivity3. A test should confirm that firing the loginListener callback starts an Intent whose component is SSS and which carries FLAG_ACTIVITY_CLEAR_TOP.